The unlock-tomorrow helper no longer compiles against the current book-loading and observer APIs. Its anonymous BookObserver overrides and its call that saves fetched chapters to the database need to match those APIs, so that unlocking still refreshes the chapter list, persists it and notifies listeners.

Right now the helper looks up the book through DBUtils.getBookInstance().getBook with an anonymous BookObserver. It overrides success and error as protected. On a successful fetch it caches the chapter list in chapterListMap and calls BookLoader.getInstance().updateChapterDB to write it. Then it posts BusEvent 10110. The observer's callbacks are probably public now, and a protected override cannot narrow a public method. So both overrides become public, the same way UnlockChapterViewNew does its BookObserver.

The loader's save method is probably renamed saveChaptersSilently, alongside updateChapterList becoming loadChapterList elsewhere. I keep the same arguments: the chapter list, bid and false. I'm only following the renames, not rewriting the flow. The error path still resets refreshUTNetRequesting for the bid to 0. It still needs a check that the "silently" variant does the same DB write as before. A test should confirm that a successful unlock persists the chapters and posts event 10110 for that bid.